When the Brightcove player hits a playback error during a live event, the host player never hears about it. The error overlay then only appears when something calls the error callback by hand. SDK errors should reach the host so that a broken stream surfaces properly. The live event test should exercise that real path.

The live event test fakes the failure by calling `player.onPlayerError("stream lost")` directly. That skips the video view entirely, so it would pass even if nothing connects the SDK's error event to the host. In the multi player view, `addPlayerListeners` reacts to events such as completion but has no listener for `EventType.ERROR`, which is the real gap. I'll register one that clears `playWhenReady` and passes the `ERROR_MESSAGE` property on to `onPlayerError`. When the message is missing, it falls back to an empty string. This keeps playback from trying to resume on a dead stream.

The test then needs to raise the error the way the SDK does. It emits `EventType.ERROR` with a message map on the `BrightcoveExoPlayerVideoView`'s event emitter. I'm taking the view as `playerView.getChildAt(0)`, which I should confirm is really where it sits. The broadcaster status is still set to "error", and the test still polls until `player_error_overlay` is visible. That pins down that an SDK-originated error ends in the overlay.